The options-menu handler in the Mtcna7 screen stores the chosen destination in a local variable named `y`. The name says nothing about what it holds, and it is the same in sibling screens such as Nc7, Nc8 and Mtcwe1, which share this navigation switch. Anyone reading or editing the menu routing has to trace the variable back to its declaration to see that it is the Intent for the next screen. The variable should have a descriptive name in every screen that shares this pattern, so the navigation code reads clearly and consistently. Menu behaviour must stay exactly as it is.

Right now `onOptionsItemSelected` declares `Intent y`. It switches on `item.getItemId()`, and each known menu id (centos7, predislovie, debian, kali, the Windows server entries, mtcre, mtcwe, dlink and the rest) builds a new Intent from `Mtcna7.this` to a target activity class. Any other id falls to the default branch, which returns `super.onOptionsItemSelected(item)`. After the switch, the method calls `startActivity(y)`, then `setResult(RESULT_OK, y)`, then `finish()`, and returns true.

There is no bug here. The issue is readability. A single-letter name for the one object the whole method exists to build is opaque. The same opaque name appears in every sibling activity that copies this handler, as the matching code in Nc7, Nc8 and Mtcwe1 shows. I want to rename `y` to `intent`: it is the conventional Android name and says exactly what the value is.

The code does invite a bigger refactor. The switch maps ids to classes, so it could become a shared lookup table or a common base activity, and the duplication across all these screens could go away. I'm deliberately not doing that now. It would touch lifecycle and inheritance in many activities at once and would make the review much harder to check. A pure rename is mechanical and can be read at a glance. Any consolidation should be its own step. One reason to be careful: the comment in Nc7 notes that the case labels compile only while the R.id fields are constants. That may matter if the module build settings ever change, and it argues against casually reshaping the switch.

Edge cases are minimal, but I need to make sure the rename leaves control flow alone. Every assigning case still ends in `break`. The default branch still returns before the variable is read, so definite assignment is unchanged and the compiler stays satisfied. Both uses after the switch must be updated together. If I miss one, `startActivity` and `setResult` would refer to an undefined name and the build would fail, not misbehave quietly. I also need to keep the existing comment explaining that `setResult` only reaches a caller when the screen was started for a result, and that it passes the target Intent as the result data. That remains accurate after the rename. Before picking `intent`, I should check that nothing in the method or the class already uses that name as a field that would be shadowed. The lines I'm touching don't suggest any such field, but I'll confirm in each file.

The same rename has to be applied in every activity that carries this handler. That means Nc7, Nc8 and Mtcwe1, plus the other screens that probably share the pattern; I'll search the project for `Intent y;` to find them all. In each one I replace the declaration, every case assignment and the two trailing uses. I leave the blank lines and existing comments in those files as they are so the change stays focused.

A test should confirm that behaviour does not change. For a sample of menu ids, for example centos7, dlink and one Windows entry, selecting the item should start the activity for the expected class, set RESULT_OK with that same Intent, and finish the screen. An unknown id should still defer to the superclass. A Robolectric-style test checking the next started activity and the result Intent would pin this down across the renamed screens.